When the documents list is empty, the screen shows only its hint and nothing else. The empty state should carry a native ad under the hint, placed between two dividers. It should be requested when the list becomes empty, shown once the ad controller has one ready, and it should not appear for premium users. This makes use of otherwise blank screen space.

ListViewModel already collects documents and turns them into listState in refreshUiState, setting ListUiState.Empty when there are no documents. It has no knowledge of ads, though, so nothing requests a native ad for the empty placement and nothing tells the view to show one. I'll inject NativeAdsController into the view model and ask it for the EMPTY_LIST placement only on the transition into Empty. To do that, I'll capture whether the state was already Empty before recomputing it. Without that check, every refresh that stays empty would call showAd again. Whether premium suppresses the ad depends on the controller; I probably don't need to handle that here, but I should check. The search path also runs through refreshUiState, so I need to confirm what publishSearchResults sets before I rely on that branch.

For delivery, I'll filter the controller's events down to EMPTY_LIST in init and turn each Shown event into a ShowEmptyNativeAd command that carries the NativeAdInfo. I'm using a one-shot command rather than UI state because the ad view is a live object. ListFragment then calls showEmptyNativeAd on DocListView and reports markShown back to the controller. The view clears emptyContainer first so repeated shows don't stack, and it returns without showing anything if no wrapper is produced. A test should bring the network up, launch the app, and wait until the empty list contains a visible "Ad" label.